The alert list screen can crash when its delayed loading callbacks fire after the fragment's view is gone. This happens when the screen is left quickly or recreated. Those callbacks should do nothing once the view is unavailable, so that quick navigation no longer crashes.

Right now the delayed block posted on dataBinding's root checks isAdded before calling setLoading, getStoredAlerts and askForUpdatedAlerts. It then touches viewLifecycleOwner to remove and re-add observers. The later block does the same before it observes listenToAlertListChanges. But isAdded can be true while the view is already destroyed, for example during a replace transaction or when the view is recreated. In that state viewLifecycleOwner throws. The nested postDelayed has no guard at all, yet it may call setLoading and observe listenToAlertListDataEnd after the fragment has gone.

I'll put a single helper, isFragmentOperational(), behind all three entry points. The nested callback will return early when the helper is false. I'm defining the helper as a view-availability check, probably added together with view != null, which matches the matching fix in MainMapFragment. Checking only isAdded is the very gap that causes the crash. A test should post the blocks, destroy the view before they run, and assert that nothing throws and no observer is registered.